Several activities that post to the server build the serialized request body in a local string named `over`. That name says nothing about what the string holds, which makes the request-building code harder to read and maintain. The variable should be renamed so its purpose is clear, with no change in behavior.

In the save handler of LocationEditActivity, the code builds a Request from the user's NowUserLoginState and the location serialized with gson. It serializes that Request into a string called `over` and wraps it in a UTF-8 StringEntity. It then posts it as application/json to AddUserLocation when Type is "New", to EditSaveUserLocation when Type is "Edit", and to an empty URL otherwise. The name `over` is unclear. I'll rename it to `requestJson`, which states what the string is: the JSON of the whole request envelope, not just the Value payload. This is a pure rename. The URL choice, the encoding, the content type and the callback stay exactly as they are.

The same `over` pattern appears in OrderCheckActivity for the AddOrder post and twice in LocationManageActivity, for DelUserLocation and SetUserDfLocation. I'll rename those in the same pass so the naming is consistent. No behavior changes, so the test only needs to confirm that each request body is still sent the same way.